The patient profile screen configures its RecyclerView through opaque single-letter calls like `a(...)`. It is unclear which one sets the layout manager, adds the divider, fixes the size or attaches the adapter. The screen should use the standard named RecyclerView API so it is readable and builds against the normal support library.

Right now `PatientProfileActivity` sets up `recyclerView` with four overloaded `a(...)` calls. These take a `LinearLayoutManager`, a `DividerItemDecoration`, a boolean `true` and the adapter. The overload alone decides what each call does, and that hides the intent. The later `a(adapter)` call has to run before `presenter.loadProfile(this)`, because the load result reaches the adapter through `onEventMainThread`. That ordering has to stay. I map each call to its named equivalent: `setLayoutManager`, `addItemDecoration`, `setHasFixedSize(true)` and `setAdapter`. The `setNestedScrollingEnabled(true)` call and the load ordering stay as they are.

The same naming shows up in other screens, such as `CommonStatementActivity`'s adapter and the bulletin board. So this is part of a wider rename rather than a one-off, and those call sites get the same treatment. Behaviour should not change. A test only needs to confirm that the profile list still lays out vertically with dividers and fills in after `loadProfile`.